The widget views no longer line up with their shared base class. Its abstract callbacks have names that say nothing about their role, and each view overrides differently named methods. The overrides therefore do not match the contract and the views will not build. I want one clear, consistent set of callback names that every widget view implements, so each widget draws, binds clicks and refreshes predictably.

The base class declares abstract methods such as setItemClickIntent, setClickIntent, update, applyClick, applyItemClick, applyViewClick, handleClick(Intent) and handleViewClick(Intent, PreviewItem). applyAll calls the three apply* methods in order. TargetView overrides none of these. It uses onViewClick, onRefreshClick, showPlaceholder, bindExtraViews, bindContent, onRefreshIntent and onUpdateData, all marked @Override; RSSCardView uses these same names, and the other views use their own. I am renaming the contract in the base class to names that describe each role: handleTap, handleClick, notifyDataChanged, updateViews, bindClickIntents, setupEmptyView, onWidgetIntent and onUpdate(Intent, WidgetType). The last one takes WidgetType, which is the type the views already receive. applyAll will run content, then clicks, then list and empty view. Renaming the base once is simpler than renaming every view to match the old opaque names.

In TargetView I have to map each method by what it does, not by its old position. The placeholder target item becomes updateViews. The empty method becomes bindClickIntents. The list template and adapter binding becomes setupEmptyView, so the list is still bound last, after the placeholder content. Its comment still mentions bindContent and probably needs rewording. Every other subclass needs the same mapping, and the views not changed here still need a look. Compiling every subclass is the main check. A test should confirm that applyAll still binds TargetView's list adapter, and that handleTap triggers refresh.